The interstitial load callbacks still refer to an interstitial-specific load-state type and cast the ad holder's listener to an interstitial listener type. The rest of the ad code uses a shared load state and the `InterstitialHost` interface. The holder's state and host should be read consistently across ad formats. Hosts should also supply the activity for show-when-loaded through `getActivity()`, the same way for interstitial and app-open ads.

Today `InterstitialLoadListener` writes `InterstitialAdState.FAIL_TO_LOAD` or `InterstitialAdState.LOADED` into `adHolder.g`. It casts `adHolder.d` to `InterstitialAdListener?` to call `notifyLoadFailed`, `notifyLoaded` and `currentActivity()`. If the holder actually keeps an `InterstitialHost` in `d`, that nullable cast probably throws whenever `d` is non-null. Either way, anything that reads `g` has to agree on a single state type. So I switch the state to the shared `LoadState` and cast to `InterstitialHost?`. I also rename the host hook from `currentActivity()` to `getActivity()` in `InterstitialHost` and `AppOpenAdListener`. The Kotlin callers, here and in `AdLoadListener`, then read it as the `activity` property rather than through a method spelled differently for each format.

The rename has a quiet edge case. A Java implementer that overrides `currentActivity()` without `@Override` still compiles, but it falls back to the default null. With `showWhenLoaded`, the ad would then only trigger `notifyLoaded` instead of showing, so every implementer still needs a look. Tests should check several paths. On load with `showWhenLoaded`, a host that returns an activity should lead to `adHolder.t(activity)`, and a null activity should lead to `notifyLoaded`. A failure should set `LoadState.FAIL_TO_LOAD` and call `notifyLoadFailed`.